The text-video storyboard screen no longer matches the code around it, so the module does not build as it stands. The login screen now lives under the text-video package. The view models expose their results as properties rather than through getter calls. View lookups in guide layouts are now nullable. The storyboard screen should work as before against this code: the user's points show in the toolbar, saving a draft records its id, submitting sections opens the creating screen, and the guide's next button dismisses the guide.

Right now the storyboard activity imports LoginActivity from the com.sw.chatgpt login package. It reads results through getter-style calls: getGetUserPointResult(), getSaveVideoInfoResult() and getSaveVideoContentSectionsResult(). In the guide's layout callback it treats the result of findViewById for re_next as non-null. None of that fits the current code. LoginActivity now sits under com.sw.textvideo.core.login. The view model exposes getUserPointResult, saveVideoInfoResult and saveVideoContentSectionsResult as properties. findViewById now comes back as a nullable type, so calling setOnClickListener on it directly no longer type-checks.

I'm fixing this at the call sites and leaving the view model and base classes alone. The other screens are moving the same way: MineFragment, PlayFragment and ArticleFragment_New all switch to property access on viewModel. For the re_next lookup I'll assert non-null with !! rather than use a safe call. re_next is part of the guide layout we inflate ourselves. If it ever went missing, a safe call would quietly leave the guide with no way to dismiss it through the next button. Failing loudly is better, and the sibling tab helpers and the paint case list make the same choice. The observers keep their existing null checks, so a null result still leaves the toolbar score and the draft id untouched.

The imports for SpSensitiveWord and SpPaintConfig still point at com.sw.chatgpt packages. They probably still resolve, but they need a look. To verify, the module has to compile. Then, on a device, I'd check four things: the toolbar score updates after the points request, saving records the draft id so generation is unblocked, a sections save opens TextVideoCreatingActivity with the returned id, and tapping next in the guide removes it.